Across the client's views, code that adapts layout and text size to screen class switches on bare numbers 17, 18, 19 and 20 for CActivity.nDeviceType. Nobody can tell which number means which screen, and a typo silently falls through to no layout. The maintainer wants these device-type checks to read by screen class while behaving exactly as they do now.

In CSmsSelectView, onLayout switches on CActivity.nDeviceType and sends 17 to onLayoutL, 18 to onLayoutM, 19 to onLayoutH and 20 to onLayoutX. The drawing code sets m_paint text size to 10, 14, 20 and 20 for the same four values. The same four literals recur in CSysChat, CTipView, CTablekViewItem, CCutscenesEngine, CLoginEngine and ClientActivity. ClientActivity also passes a hard-coded 19 to SetDeviceType and picks the /oxres/l/, m, h or x resource path from the same numbers. The real problem is that the meaning lives only in people's heads. I'll give the four values names in the shared PDF definitions class (QVGA, HVGA, WVGA, WXVGA), since most of these views already use PDF for resources, and replace the literals with those names.

The values must stay 17–20 and in the same order. CLoginEngine indexes R.integer.text_size_0 by nDeviceType minus the QVGA value, so any change to their spacing would break that arithmetic. The constants need to be compile-time static finals so they can serve as case labels. Files that don't yet import PDF, such as CSysChat and CTablekViewItem, need the import. Since behaviour must not change, a test should pin that each device type still reaches the same onLayout variant and text size as before.